On the home jobs screen, the product search box only searches when an Enter key event arrives. Pressing the on-screen keyboard's search key, which sends an editor action with no key event, probably does nothing today. It should run the same keyword search, since that is how most users submit.

The test for the home jobs filters already types "燃气" into the search field and dispatches a KEYCODE_ENTER key-down, then waits until the product list shows only "平安燃气综合保险". That covers hardware or Enter-key submission. A soft keyboard's search key instead calls onEditorAction with IME_ACTION_SEARCH and no KeyEvent, so a key listener on the field does not see it. The production search handling is in another file and I still need to look at it. If it only watches key events, it should also handle the search editor action and call the same search routine, so the two paths cannot drift apart.

The test should pin the new path before the existing Enter check. I set the text to "家庭", fire IME_ACTION_SEARCH through onEditorAction, and wait until the list is exactly "平安家庭财产保险". Then the existing "燃气" Enter case runs as before. Doing both in sequence also checks that one search does not block the next.